When the two-position arrangement screen is closed while number generation is still running, the loading dialog can stay on screen and the result screen may still open. The static current-instance reference also keeps pointing at the destroyed activity. Leaving should cleanly stop everything.

The constructor stores each new activity in the static instance, and nothing clears it. So after the activity is destroyed, currentInstance still returns a dead activity, because the comment only promises null before any exists. In onDestroy, the running task is cancelled. The comment notes that a cancelled AsyncTask skips onPostExecute, so ENDCALNUMBERS never reaches the handler. That message is where LotteryUtil.dismissLoadingDialog is called, so the dialog is left showing. A SHOWGENRESULT message that is already queued, or that the background work posts before it sees the cancel, would still call startActivity for GenNumberResultActivity from a destroyed activity.

In onDestroy I clear instance only when it still equals this, because a newer instance may already have replaced it. I dismiss the loading dialog before cancelling the task. In the SHOWGENRESULT case I break out early when task is cancelled. A test should destroy the activity mid-generation and then check three things: no result activity starts, the dialog is gone, and currentInstance is null.